The test for AudioEffectPool still refers to the camera and surface-closer workaround by opaque names: it builds an `l2_2` camera and checks the surface control against `p.g_2`. The production class now takes `UseCaseCameraImpl` and hands out `InactiveSurfaceCloserImpl`. Once the old types go away, this test no longer compiles, and its assertions no longer say what they verify. It should build against the meaningful camera-pipe types and keep checking the same behaviour.

At present `resolverLaunchesCoroutineAndReturnsJob` creates an `l2_2` with six null arguments. It passes that object to the kind-3 `AudioEffectPool` constructor and checks that `attachCompleter` returns a Job. The constructor and the cast inside `attachCompleter` now use `UseCaseCameraImpl`, so the test has to construct that type with the same six nulls. The round-controller lambda compares `c == camera`, and that comparison stays valid with the new type. The quirk-provider test casts `get.apply(10)` to `j3_2` and asserts that its `surfaceControl()` is an instance of `p.g_2` when quirks are present. The provider side now produces the named inactive surface closer, so the expected class becomes `InactiveSurfaceCloserImpl`.

Other choices are possible, such as asserting against the `InactiveSurfaceCloser` interface. That check is weaker, because it would not tell the active closer apart from the no-op one. After `quirks.clear()`, the test still expects the identity `p.a_2.e`, and I leave that untouched. I only add the imports the test needs. The `p.p_2` flash check and the `p.a_2.i` identity check probably refer to types that are not renamed in this pass, and I still need to confirm that. The test should continue to pin down three things: the launched Job comes back from the resolver, the quirk-present case yields the concrete closer implementation, and the cleared case yields the fallback singleton.